When the app is updated over an older install, the saved database is supposed to be swapped for the new shipped one. Right now that swap happens while the database is already open. An older file, for example one holding thousands of liked entries, can then come out wrong, with stale likes and missing quotes. After an update, users should see exactly the shipped content.

Today `openDataBase` only checks whether the database file exists, and it copies the asset only when the file is missing. An older file therefore stays in place. The replacement is left to `onUpgrade`, which copies the asset over the file when the stored version is below 5. But `onUpgrade` runs inside the helper, with a connection already holding that file open. Writing over a file that SQLite has open probably leaves the connection seeing stale pages, and a big old file makes this worse. The fix I prefer is to do the replacement in `openDataBase`, which already runs before the helper first opens anything. There I open the stored file read-only, read its version, close it again, and treat a version below `DATABASE_VERSION` the same as a missing file. A file at the current version or newer is kept. `onUpgrade` stays as a fallback, and I update its comment to say it only runs when `openDataBase` did not replace the file first. Losing the fav rows is still documented there.

While I'm in this code, the count cursor `cs` in the category loop is never closed, so I close it after reading it. The test should seed an existing file with many fav rows, set its version to 4, and open it again. It should then confirm that a liked id reads back as "0" and that the "love" category returns the full shipped list of 15 quotes.